The preview screen builds a date-time string with `getDateTimeInstance(0, 2)`. A reader cannot tell which date and time styles those bare numbers mean without looking them up. The call should read clearly, and the output should stay exactly the same.

In `PreviewViewModel`, the download path formats the current date with `java.text.DateFormat.getDateTimeInstance(0, 2)`. In `java.text.DateFormat`, 0 is `FULL` and 2 is `MEDIUM`. The null-check message right below already reads "...at.MEDIUM).format(Date())", so the style names were clearly the intent. Related classes are moving the same way: `PreviewBottomSheetCallback` now uses `BottomSheetBehavior` state constants instead of 4 and 6.

I'll pass `java.text.DateFormat.FULL` and `java.text.DateFormat.MEDIUM` and keep them fully qualified. Android's `DateFormat` is already used for the timestamp, so a plain import would be ambiguous. The values are identical, so the formatted string does not change. A test can compare the call's output against a known-style formatter for a fixed date and locale. The chained `StringsKt.replace` call right after discards its result. That is a separate issue and needs its own look.